Category-based tournament tabs lose their category list after the screen is rebuilt, for example on rotation or when the app is restored. The tabs show no categories until the whole screen is reopened. Every category-based tab except Teams should keep getting the shared categories, whether it was just created or brought back by the system.

Right now `SectionsPagerAdapter` connects `viewModel.categories` to each `TournamentCategoryBasedFragment` except `TeamsFragmentTournament` inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when it has no fragment for that position yet. When the fragment manager restores existing fragments, `getItem` is skipped, so the restored fragments never get an observer and their `categories` stay empty. `instantiateItem` is the method that runs on every path. It returns either the restored fragment or the new one from `getItem`, so that is where I will move the wiring. `getItem` keeps building the fragment from `tabTypes` and setting its arguments.

The Teams exclusion stays as it is. The cast also stays, because `super.instantiateItem` returns `Any`. A new observer is still added on every `instantiateItem` call, and only the destruction of `lifecycleOwner` removes them. Paging back and forth therefore stacks observers, now on restored fragments too. I will keep that in mind rather than treat it as intended. A test should recreate the activity and confirm that each category-based tab except Teams receives the view model's categories.